The quote list fragment for favourites and "my quotes" currently overrides and calls single-letter methods such as a(), d(Bundle), i(), j(), l() and n() instead of the standard Fragment, analytics and support-library names. Because these names do not match the real framework callbacks, the fragment's setup, menu handling, scroll saving and restoring, and analytics tracking cannot be relied on to run. The fragment should use the proper lifecycle and library method names, and the app's own data and dialog calls should match the names its helpers actually expose. Behaviour should otherwise stay exactly the same.

Right now QuoteListFragment extends Fragment but its overrides are named a(LayoutInflater, ...), a(Activity), a(Menu, MenuInflater), a(MenuItem), d(Bundle), i(), j(), k(), l(), n() and p(). Inside, it calls b(), c() and d() to get arguments, the activity and resources, and fragment.b(args), c(true) and b(true) in newInstance. Analytics go through tracker.a(...), an EventBuilder chained with .a/.b/.c/.a(), a screen hit built from a class named f, and GoogleAnalytics.a(context).e(). These names are unclear and do not line up with the Fragment or analytics API. The comments are no better: they speak of values saved "in l()" and reapplied "in j()".

From what each body does, the mapping is clear. The body that inflates fragment_list is onCreateView. The one that casts the activity to the listener is onAttach. Inflating R.menu.* is onCreateOptionsMenu, and switching on item ids is onOptionsItemSelected. Reading args and building the adapter is onCreate. Setting the screen name is onStart, restoring pendingRestore state is onResume, and the empty k() is onPause. Saving scroll and setting pendingRestore is onStop, nulling the adapters is onDestroy, and clearing listener is onDetach. In newInstance, b(args), c(true) and b(true) become setArguments, setHasOptionsMenu and setRetainInstance, and a(R.string.x) is getString. On the analytics side, the event chain becomes setCategory, setAction, setLabel and build, and tracker.a becomes send or setScreenName depending on the argument type. The screen hit becomes HitBuilders.ScreenViewBuilder().build(), and the dispatch call becomes GoogleAnalytics.getInstance(context).dispatchLocalHits(). The sibling QuotesListFragment and QuoteFragment get the same lifecycle renames, so I keep the mapping consistent with them.

The app-level calls have to match the names the helpers really have. getPageTitles becomes buildRanges, getQuoteCount becomes countQuotes, getQuotes becomes getQuotesPage, getLastPage and setLastPage become getStartPage and setStartPage, and TitleDialog's setTitleText becomes showTitle. The menu check changes from hasNoContent() to getRated(), which is what QuotesListFragment already uses to choose R.menu.no_content. I still need to check AppData, QuoteDatabase and TitleDialog to confirm each of these methods exists with the expected signature and meaning. getRated deserves the closest look, because its name does not obviously say "no content".

I am not tempted to keep the odd names and add thin wrappers. That would leave the real callbacks unoverridden, so the lifecycle would never call this code. Renaming in place, @Override annotations included, lets the compiler confirm every override. I also update the Javadoc and inline comments so they name onStop, onResume, onCreate and onDestroy instead of letters.

The logic itself stays as it is. pageCount is still (int) Math.floor(quoteCount / 25), with the integer truncation the comments describe. onStop only records scrollPosition and scrollOffset when quotes is non-empty, and it still nulls pageAdapter so onResume rebuilds the spinner. In onResume, if the stored start page equals currentPage, the fragment reloads and calls setSelectionFromTop. Otherwise it jumps to the stored page without restoring scroll. onDestroy still nulls the adapter, so loadQuotes must not run before onCreate recreates it, and the ordering guarantees from the framework now actually apply.

A test should check several things. newInstance sets the ARG_FROM argument, enables the options menu and retains the instance. After onStop then onResume with an unchanged page, the list is restored to the saved position and offset. A changed start page loads that page instead. For source 1 and 2, onStart sets the screen names S_FAVORITES and S_MY_QUOTES. The flush, add and help actions send events with the expected category, action and label strings.